The seek-logging listener for MergeVideoActivity is still written against the old player event interface, d.h.d.q.a. The app's players now deliver events through Kaltura PlayKit. It needs to receive PlayKit seeking events and keep logging the seek target position, so merge-screen seek logging stays working.

SeekLogListener2 implements d.h.d.q.a and overrides a(d.h.d.q). It casts the event to d.h.d.j0.m_2 and logs its field b under MergeVideoActivity.TAG as "prepareVideoPathseeking: ". The sibling listeners are moving to PKEvent.Listener with onEvent(PKEvent) and casts to PlayerEvent.Seeking. Once players register through PlayKit, this old interface probably cannot be attached at all. So I switch it to PKEvent.Listener as well, cast to PlayerEvent.Seeking, and log targetPosition in place of b. The log text and the single stateless INSTANCE stay the same.

I keep the unchecked cast to match the other listeners. Any other event type still throws ClassCastException, so the registration site has to subscribe only to the seeking event. That call site in MergeVideoActivity needs a look to confirm it uses the PlayKit seeking event type. A test should send a PlayerEvent.Seeking with a known targetPosition and check the logged message.